In SecureStorageCipher, the key-size setter and the default tag-size setter each branch on `kind`, but both branches do exactly the same thing. This duplicated logic is hard to read and easy to let drift apart in a later edit. Simplify it so each rule is written once. The accepted key sizes, the error message and the default tag size stay exactly as they are.

Right now `setKeySizeBytes` switches on `kind`, with a case for 13 and an `else` case. Each branch checks that `keySize` is 16, 24 or 32 and, if not, throws `InvalidAlgorithmParameterException` with the same formatted message. Otherwise it assigns the value to `keyAlias`. `useDefaultTagSize` does the same kind of thing: both of its branches set `secureRandom` to 16. Since the branches are identical, `kind` has no effect on the outcome. The `when` only adds noise, and it invites someone to change one copy and not the other.

I'll collapse each method into a single unconditional body: one validation followed by the assignment, and a plain `secureRandom = 16`. I'm not keeping a `when` with one shared branch, because that would still suggest `kind` matters here. The field names `keyAlias` and `secureRandom` don't match what they store, but renaming them is a separate task, so I leave them alone. Tests should check three things for any value of `kind`, including 13: sizes 16, 24 and 32 are accepted and stored, another size such as 20 throws with the unchanged message, and the default tag size comes out as 16.